The password field's show/hide toggle has no accessible description, so screen readers announce nothing useful and the button can only be found by position. Both states should carry a spoken label ("Anzeigen" when hidden, "Verbergen" when shown), matching how the biometric button is already described.

Today ButtonLambda takes the AuthMode and resolves a description only for BIOMETRIC, using biometric_prompt_title. Every other mode gets null, so the icon renders an empty label. That is why the start test has to click the first empty button by index and check for a bare "[]" after the masked password. The visibility icons have no description resource of their own, so I give each state a placeholder word string: icon_word_password_show when the mode is PASSWORD_IS_HIDDEN, and icon_word_password_hide otherwise. These are probably new entries in the string resources and need adding there.

BUTTON_HIDDEN still gets null, because nothing is drawn and it should not announce anything. The nested ternary picks the hide word for every mode that is not BIOMETRIC or PASSWORD_IS_HIDDEN. If AuthMode has other values, I should check them. The test should click "Anzeigen" by name and expect "geheim" followed by "[Verbergen]". After the username changes, "[Anzeigen]" should disappear along with the password. After the IME action, the masked dots should be followed by "[Anzeigen]".